In CourseFragment, some local variables have leftover numbered names that say nothing about what they hold. One is the bundle handed to the single "套餐班" tab, and the other is the one-item placeholder ad list given to the banner when there is no real data. Give them descriptive names so the code is easier to read, with no change in behaviour.

In initViewPager, bundle1 is the only Bundle. It carries stageType 2 to ProductGroupListFragment for the single "套餐班" tab, so the "1" suffix implies a sibling that doesn't exist. I'll call it plain bundle. In the else branch of the banner setup, list2 holds one empty AdBean, which is passed to xBanner.setBannerData so the banner has something to show. Naming it placeholderAds says exactly that.

I'm only renaming, not extracting a helper or restructuring the adapter setup. That keeps the change trivially reviewable and avoids touching the banner loading logic. Both names are local, so nothing outside their methods refers to them, and I should confirm neither new name collides with an existing local or field in those scopes. The same cleanup has already been applied to QuestionBankFragment.skipAd, where the parameter that really is the resource_location value is named location. No test changes are needed. The existing behaviour should be unchanged: the tab still gets stageType 2, and the empty-data banner still shows one placeholder item.